The generation wizard cannot edit a context's variables directly. The input pages and their table and grid providers work on a bean, but a `GenerationContext` only holds a plain map of variables. Nothing turns that map into something the UI can bind to, and nothing carries the user's edits back before the generators run. Also, code that runs a context outside a job, such as tests, gets a null progress monitor. I want the context to offer its variables as an editable bean and to copy the edited values back into its variables, so generators see what the user entered.

`GenerationContext` keeps its variables in a map, and `setVariable` writes into it. The wizard and the table and grid providers (`DynamicGridProvider`, `CoreTableProvider` and the like) probably work through commons-beanutils dyna beans, and `BeanUtils.getDynamicInputBean` already builds a `DynamicInputBean` from a list of `IGenerationVariable`. What is missing is the bridge. The context should expose one bean built from its own variables, and it should push the edited values back. The `progressMonitor` field also starts out null unless someone sets it. I will give it a `NullProgressMonitor` default so callers that never set one do not fail.

I will add `getBean()`, which builds the bean lazily on the first call. For each map entry it wraps the name and value in a `GenerationVariable` and hands the list to `BeanUtils.getDynamicInputBean`. It caches the result, so every page edits the same instance. I will also add `refresh()`, which walks the bean's `DynaProperty` list and calls `setVariable` for each name. I am not keeping the bean live and writing the map on every edit, because a separate snapshot plus an explicit write-back is simpler and lets the UI decide when to commit.

Because the bean is a snapshot, variables added after the first `getBean()` call will not appear in it. `refresh` only writes names the bean knows about. Values can be model objects like `Core` instances or lists of them, as the test providers produce, so the bean has to keep those types as they are. The wizard code probably needs to call `refresh()` before it runs the generators, and that still needs a look. A test should read a variable through the bean and check it is the same value. It should set a new value on the bean, call `refresh`, and see it in `getVariables()`. It should also confirm that `getBean()` returns the same instance on every call.